Our RecyclerView adapters each name the view binding on their ViewHolder differently: `v`, `view`, or a constructor `var view`. Anyone reading or editing an adapter has to check which name that one uses. We want every adapter's holder to expose its row binding under one consistent name, so bind code reads the same everywhere. Behaviour must not change.

In this adapter the holder takes its PhotographerAdapterBinding as a constructor property named `view` and passes `view.root` to RecyclerView.ViewHolder. onBindViewHolder then reaches every widget through `holder.view`: the name, address and contact texts, the map icon, the call tap, and the last-row divider. The name `view` is misleading, because it is a binding and not a View. Other adapters use `v`, or keep a separate `val view = binding` inside the holder body, so the same idea has three spellings.

I'm settling on `binding` because that is what the object is, and the other adapters already call their constructor parameter `binding`. Here I only rename the property and update each use in onBindViewHolder. I keep it a `var` so nothing changes beyond the name, although a `val` would suit it better. Nothing about behaviour changes. The coordinate check before opening the map stays, and so does the hide/visible toggle on `viewlast` for recycled holders. Code outside the adapter that reads `holder.view` would break, so I still need to search for such uses. Because this is a pure rename, the real check is that the project compiles and each list still shows and responds as before. A quick manual pass on the photographer list would confirm it: the last row has no divider, and the call and map taps still work.